The photo-editing model no longer builds against the reworked article repository and draft types. The local draft is now fetched through a method rather than a property, and the draft's items are a plain property. Callers need updating so the editor compiles and behaves as before.

Right now the `article` getter reads `localArticle` on the article repository as a property and maps each emission into an `ArticleDraftEntity`. The item-building code loops over `articleDraft.getItems()`. Both calls break once the repository and draft types change their public surface. The repository now exposes `getLocalArticle()` as a function. That fits better, since the doc comment says each read queries the local draft again. The draft now offers `items` as a Kotlin property, so calling a getter is wrong. I only switch the call sites to the new accessors. I could add a `localArticle` property back on the repository, but that would hide the fact that each access runs a fresh query, so I won't.

The behaviour should stay the same. Each draft still becomes an `ArticleDraftEntity`, and the list still starts with the title. Draft items still map by type: 1 is an image, 2 a video, and the rest keep their existing mapping. Other callers of the repository need the same update. `LinkArticleActModel`, for example, now uses `getAuthorId()` and `getAuthor()`, and passes `status` instead of `url` to `articleList`. Any remaining users still need a look. A test should check that `article` wraps the repository's local draft. It should also check that an empty draft yields only the title, and that the item types still map to the right entities.